Tapping the favorite icon on the text screen should flip the star and save the new favorite state of the text in the background, without blocking the UI. Today the click handler does this through its own hand-written coroutine setup. It reaches into the view model's tag map under a magic string key, builds a job and scope on first use, and launches through project-local launcher and dispatcher holders. This is fragile and hard to follow. Saving a favorite should run on the standard view model scope, and the behaviour users see should stay the same.

Right now FavoriteToggleListener.onClick updates the icon and textBean.favorite. It then casts textActivity.viewModel.getValue() to TextViewModel and looks up the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" in viewModel.tags, synchronizing on the map. If nothing is stored, it builds a RootJob, a ScopeContext with MainDispatchers' immediate dispatcher, and a CloseableScope, and stores that with putTag. Finally it calls CoroutineLauncher.launch with DispatcherHolder.background, a FavoriteUpdate that has an extra null argument, and a flag value of 2. All of this is a by-hand copy of what viewModelScope already does, spread over helper packages that the listener shouldn't need to know about.

The plan is to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java the launch call needs all four arguments. The new FavoriteUpdate is a Kotlin suspend (CoroutineScope) -> Unit that takes just the view model and the bean and calls saveFavorite, so it can be passed in directly. TextActivity makes viewModel public, and the listener gets it through getViewModel() instead of unwrapping the lazy by hand. I'm not keeping a custom scope helper: the library scope already handles create-once and cancel-on-clear. The imports shrink to the androidx and kotlinx ones, and HashMap plus the helper-package imports go away.

Edge cases: the bean is toggled before the launch, so the coroutine stores the new value. If the view model is cleared, the save may be cancelled along with it, which is how viewModelScope normally behaves. A test should check that one click flips textBean.favorite and the icon and ends with the store holding the new value. It should also check that repeated clicks reuse the same scope and don't create a new one each time.